When I open the main menu from the search form, the direction choice shows Romanian→English even though searches are actually running English→Romanian. The menu also gives no way back to the search form except Start or Exit. The menu should show the direction in use and let me return to searching.

The menu form builds directionChoice and selects index 0, which the nearby comment ties to the "/re/re" path in itemStateChanged, so the menu reads Romanian→English. The path that loadLanguage sets is probably the English one, at index 1. So the first time the menu opens it shows the wrong direction. Reselecting index 0 fires no change, so the user can get stuck with a mismatch. I will default the selection to index 1 and update the comment to say why. I am not changing the "/re/re" mapping. The form's only command is exit (Start is an item command on the start item), so I will add backToSearchCommand next to exitCommand. I still need to check that commandAction already handles that command when the menu form is the source, not just for the screens it was built for.

A test should open the main menu from a Romanian search form and assert that the selected index is 1. It should then pick index 0, press Start, and check that the field label changes to Romanian. It should also cover About and Exit. The Phone helper needs to settle the event queue after keys and commands, and needs an exited check, so these flows don't race.